The codebase has piled up compiler and IDE warnings from redundant code. There are raw-type list constructions, fully qualified references to classes that are already imported, casts that do nothing, and variables declared as null only to be assigned on the next line. The noise hides real warnings. This presentation screen and the related classes should be cleaned up without any change in behaviour.

In this presentation class the image lists are built with a raw new ArrayList() and assigned to List<String>. That compiles, but it draws an unchecked-conversion warning. The activation tip builds its display ID with a fully qualified android.os.Build.MANUFACTURER, while the plain Build name probably resolves already through an import. I still need to check that the import exists before dropping the qualifier. Using the diamond operator and the short name removes the warnings. The runtime result is identical: same list type, same string. The imageTimes lists already use the diamond, so the image lists simply catch up with them. I am deliberately not touching the logic around them, such as the path filtering and how durations are parsed.

The same sweep covers the other classes. Casts on findViewById are redundant now that it is generic. The cast on queryLocalInterface is redundant because it already returns IInterface, and the cast on the USB location list can go. File variables that are set to null and then reassigned can be declared where they are first assigned, a temporary layout variable can be folded straight into layout1, and a string round-trip through Integer.parseInt becomes the plain position. A dedicated test adds little here. The check is that everything still compiles cleanly with fewer warnings, and that the activation text and image playback behave exactly as before.